When several push notifications with deep links arrive, tapping an older one opens the content of the most recent push, because every push's tap action carries the latest data. Each notification should open its own content, so the user lands where that notification promised.

Right now the deep-link branch builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent equality, and extras don't count toward equality. So every deep-link push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest "push" parcelable. Every earlier notification then launches with the last push's data. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick around instead, so that just moves the bug. The real fix is a distinct request code per push, and the push id already identifies each one. I'll parse data.getId() to an int and use it as the request code.

Edge cases: Integer.parseInt throws if the id isn't numeric, doesn't fit in an int, or is null, so someone still needs to confirm what ids the backend sends. Two pushes with the same id will still share an intent, which seems acceptable. The buildUpdateIntent branch is unchanged and probably deserves its own look. A test should post two pushes with different ids and check that each PendingIntent delivers its own extras.